In the search results grid, items with no pictures can show a leftover image or video badge from another result when list rows are reused during scrolling. Items without pictures should show no image and no video badge, so every card matches its own data.

In onBindViewHolder, the image is bound only when info.getList_img() is non-null and non-empty. If the first picture's path is empty, the item counts as a video: the first frame is loaded into holder.img and video_flag is made visible. Otherwise the picture is loaded and the badge hidden. When there are no pictures, nothing touches holder.img or video_flag. RecyclerView reuses holders, so a recycled view keeps whatever the last bound item left, possibly a video frame with the badge showing. The comment above the branch even says this case sets neither.

I'll add an else branch that clears the drawable with setImageDrawable(null) and sets video_flag to GONE, and I'll update the comment. The other fix the code suggests is resetting both views before the branch, but that adds a redundant write on every bind, and a local else is easier to read. One thing still needs a look: whether BitmapManager.loadPic can finish a load for an earlier item after this clear and put a stale image back. A test should bind a video item, then rebind the same holder with an empty or null list, and check that the image is null and the badge is GONE.